Tapping delete or verify on the map can crash the app. This happens when the selected marker has been removed from the marker list by a map refresh. Instead of crashing, these actions should quietly ignore a selection that no longer maps to an entry.

In both the delete and verify handlers, the else branch runs when a marker counts as selected. It looks up the MapObject in _markerList by _selectedMarker and calls getType() straight away, checking for 1 before casting to RoadEntry. If the list lookup returns null, that call throws. This can happen when a refresh has cleared the map but _selectedMarker still holds the old marker. The existing comment already says a selected user marker is ignored, so the simplest consistent fix is to treat a missing object the same way: add a null check ahead of the type test in both handlers.

An alternative is to reset _selectedMarker every time the map refreshes. That is worth checking, but it depends on every refresh path remembering to do it. The guard at the point of use covers all of them. A test should select a road entry, trigger a refresh that drops it from _markerList, then call delete and verify. Both should be ignored rather than crash. Valid road entries should still proceed as before.